In the shopping cart, tapping the "add" button on a product can update the quantity text of the wrong row. The adapter hands over whatever item view it bound last. The count shown next to the tapped item should be the one that changes. This matters because users see misleading quantities.

Right now AddCountClickListener keeps the adapter, groupPosition and childPosition. In onClick it passes adapter.childHolder.goodsNumberText to productActionListener.onAddCount. That field is read only when the click happens, so it points at whichever child view the adapter bound most recently. That is probably the last row rendered, not the row holding the button the user tapped. The positions are captured per listener, but the TextView is not.

My fix is to capture goodsNumberText in the constructor, which probably runs while the adapter is binding this same child, and keep it in a final field for onClick to use. I still need to check that the adapter sets childHolder before it builds the listener. A test should bind several children, click the first one's add button, and check that its own number text reaches onAddCount.